The Hilt base classes name the same state inconsistently. The activity's monitor is a generic `lock`, and the fragments use different, misleading names for the get-context-fix flag and the wrapper setup. The names should be clear and consistent across these classes so readers understand what each field guards or means.

In HiltDetailActivity the field `lock` is a monitor object used only for the double-checked creation of the volatile `componentManager` in `generatedComponent`. The bare name doesn't say what it protects, and it matches HiltFavoriteFragment, which is being reworked so that the same monitor is called `componentLock`. I am renaming it here too so every Hilt base class reads the same way. I'm not changing the locking itself. The volatile field, the double null check and the construction of `ActivityComponentManager` all stay as they are.

The field is public, so any code that refers to `lock` on this class, probably generated subclasses, still needs a look and must move to the new name. Otherwise it won't compile. The rename changes no behavior. A test would only need to confirm that `generatedComponent` still returns one manager-backed component on repeated and concurrent calls.